When sign-in or sign-up succeeds through the general path in the new sign-in/up screen, the returned user profile is not stored locally. The app then moves on to the COVID merge step without the user's data saved. The profile should be persisted for this path as well. Separately, the Google OAuth token endpoint is hardcoded and should be resolved the same way as the app's other server addresses.

In the `else` branch of the login response handling, the code starts a `GlobalScope` coroutine on `Dispatchers.IO`. The only thing it does there is switch to Main and call `callCovidMerge` with `response.data`. Nothing on this path saves the profile, so later screens probably find no stored user. I will call `ProfileResolver(requireActivity()).saveUserProfileData(requireContext(), it, true)` while still on the IO dispatcher, before the switch to Main. That way the disk work stays off the UI thread and completes before the merge begins. I am guessing that the `true` flag matches how other call sites save fresh login data, and I still need to check that. If `response.data` is null, both the save and the merge are skipped. One risk is that `requireActivity()` and `requireContext()` throw if the fragment detaches while the coroutine is running.

The token endpoint passed to `GoogleAuthorizationCodeTokenRequest` is a literal string. I will pass it through `ServerUrl.of(...)` so it resolves like the app's other server URLs. That helper's behaviour still needs a check. A test should confirm that after this login path the profile is stored before `callCovidMerge` runs.